The browser screen needs to know whether the translation engine actually works, so it can offer a translate button only when it does. It also needs to pick a translation target for a page from the user's auto-translate pairs, and never translate a page into its own language.

AutoTranslateRules can already fetch and cache the engine's translation support, but nothing answers the plain yes-or-no question the session host asks when it decides whether to rebuild its controls with a translate button. I add isSupported, which is true only when fetchTranslationSupport returns a list of fromLanguages that is not empty. A null result or an empty list counts as unsupported, and I do not rely on a separate engine-availability check.

The target lookup, findTarget, checks pairs in this order: an exact tag match through StringUtils.equal, then any non-"*" pair with the same base language, then the "*" pair. Last, it drops a target whose base language equals the page's, so that "*" → en does nothing on an en-GB page. Tests should cover that precedence, the wildcard being skipped in the base-language step, region variants, case and underscore normalization, and the rule against translating into the same language. The auto-translate caller still needs to be wired up.